The search tests no longer line up with the book catalogue the app serves. Several screens now return more books than the tests expect; for example, the third-grade maths filter also returns "数学三年级上". The keyword-screen test also seeds the recent-books list by calling the user-data store directly. That means nothing checks that opening a book from the keyword screen actually records it as recent. The tests should match the current catalogue and prove the recent-books behaviour through the real user flow: open a book, come back, and find it listed first.

Right now the keyword-screen test begins with AppContext.getUserData().addRecentBook(book(17)). It then expects 21 rows with "八年级数学同步练习" first, 31 books after one page-up, and 9 maths hits from the " 数学 " search. At the end it taps row 1 and checks that the practice page gets book id 17. The recent entry comes from a direct store call, so the test proves the keyword list shows recent books. It never proves that anything in the app puts them there.

I want the test to start clean. The first keyword screen should show 20 paged books and no recent row. Tapping row 3 opens VZyPracticePageActivity with BOOK_PARAM naming "七年级英语同步练习". A fresh keyword screen should then show 21 rows with that book first and "三年级语文同步练习" second. This covers the round trip: the book page keeps the book it opened, and the keyword screen reads it back. Because the tap now happens at the start, the old final tap-and-check on id 17 is redundant and goes. The flow then continues as before: page-up, the "已到底了" toast on the next page-up, and the keyword search.

The other option is to keep the seeding and add a separate practice-page test. I prefer the single flow. The ordering assertion on a second keyword screen is exactly the user-visible promise, and seeding would hide a practice page that forgets to record the book.

The remaining number changes track the catalogue the screens load, which has grown. One page-up now reaches 34 instead of 31. The " 数学 " search yields 10 matches instead of 9. "三年级" returns 8 results instead of 5. Subject 2 (数学) now lists "三年级数学同步练习, 数学三年级上, 三年级数学课时作业" in that order. The 英语 search inside results holds 8 instead of 7. The grade-screen test that filters to third-grade maths expects the same three-book list. I take these from the data the screens serve now. The new "数学三年级上" shows that matching uses the grade and subject words, not a fixed name pattern, and the ordering assertion pins where it sorts.

Edge cases to keep in mind. The recent row counts toward the list size, which is why the first screen shows 20 and the second 21. I am assuming the recent list carries over between starts of the keyword activity in the same test, since that is what the test relies on. If state from earlier tests leaks into user data, the first-screen count of 20 would break. So the test probably depends on the existing per-test reset, and that still needs a look. Row 3 must stay a paged book and not a header. That holds if no recent entry exists at start.

What the test should pin down: the opened book's name arrives in BOOK_PARAM, that same book sits at index 0 on the next keyword screen, the paged rows follow it, paging stops with the end toast, and the filtered searches return exactly the counts and orders listed above. The blank-search path, which expects no activity to start, stays as it is.